BaseLayoutField holds its layout content through JSON types with unclear short names (mw4, my2, pw4, sc2) from the haf package. Its public surface, contentJson and setContent, therefore exposes a type that readers and callers cannot recognise. Related model classes are moving to the standard Gson types. This class should do the same, holding and exposing its content as a Gson JsonObject, so the code is readable and callers can pass content in without conversion. Behaviour must stay the same.

Right now the content field is an mw4, initialised empty, and it is exposed through contentJson and replaced through setContent. getContent builds an my2, sets its naming field to sc2.LOWER_CASE_WITH_UNDERSCORES and deserialises LayoutContent from content.toString(). The companion factory serialises a FieldDto's content with kotlinx and re-parses it with pw4.c(...).e(). AppWidgetItem's own move pairs mw4 with JsonObject and pw4 with JsonParser. PaymentMethodAddResponse sets LOWER_CASE_WITH_UNDERSCORES through a GsonBuilder and FieldNamingPolicy. So my2 and sc2 are probably GsonBuilder and FieldNamingPolicy.

I am swapping the imports and the declared types rather than wrapping the old types behind an adapter. This is a type-level rename, and a wrapper would only add a conversion layer that every caller would have to know about. FieldDto, LayoutContent and aq9 keep their haf imports. I am not touching the kotlinx half of the factory.

Several things still need a look. The member calls here keep their short forms: builder.c, builder.a(), gson.f, JsonParser.c and the .e() on both the parser result and GsonParcelUtils.readFromParcel. InvocationEvent and SummaryResult switch to parseString, setPrettyPrinting, create and getAsJsonObject. So I have to check that each short call here resolves against the Gson types, and that readFromParcel(...).e() still yields a JsonObject. Every caller of setContent and contentJson also has to be checked. A test should pin down three things. The content must survive a parcel round trip unchanged. getContent must still map underscore keys onto LayoutContent. The factory must produce a JsonObject equal to the serialised DTO content.